Opening a service from the search screen passes the service id and the selected address to ServiceInfoActivity under hand-typed string keys. These should match the keys the receiving activities read, so that a typo or a renamed key cannot silently drop the extras.

In ServiceSearchFragment, when a search result is picked and ServiceInfoActivity is started, the intent carries the literal strings "NewRequestActivity.EXTRA_SERVICE_ID" and "ServiceInfoActivity.EXTRA_ADDRESS". These look like class-qualified constant names but are just text. If the receiving side reads its extras through real constants whose values differ, getLongExtra falls back to its default and getParcelableExtra returns null. Nothing fails at compile time, so the screen would open without a service or address. I'll use NewRequestActivity.EXTRA_SERVICE_ID and ServiceInfoActivity.EXTRA_ADDRESS directly, importing NewRequestActivity. The compiler then ties sender and receiver to one definition.

The same literal keys appear in ScreensHelper, RequestsListFragment, RequestInfoFragment, DashboardFragment and ServicesFragment. They use the MainActivity and CategoryActivity keys too. All of these should move to the constants at the same time, or a half-converted pair could disagree. I should check that each constant exists and is public. A test should start the search-to-info flow and assert that the intent extras sit under the constant keys with the expected id and address.